HighlightingDescription and its nested ColourOptions class are very hard to work with. Their fields, accessors, factory methods and constants use names like case_, int_, try_, if__3, if__4 and goto_, which say nothing about what they hold. The get/set wrappers at the bottom of the class give the only clue. Callers such as the chart converter and the grid highlighting item end up calling else_(), try_() and byte_(). I want every member to have a descriptive name, with no change in behaviour, so the highlighting code can be read and maintained safely.

Right now HighlightingDescription stores a field ID, a range condition, two CrystalValue endpoints, border and font styles, background and foreground ColourOptions, and background and foreground colours, plus an item type. All of these sit in fields named case_, int_, byte_, secondValue, else_, for_, new_, char_, do_, if_ and try_. The accessors have the same kind of names. else_() returns the range condition, try_() and byte_() return the endpoints, long_() and goto_() return the colours, and if__3() and if__4() read and write the background option. The only way to decode them is through the getX/setX wrappers at the end of the class, which delegate to these methods. Some setters already have readable names, such as assignFieldID, assignBorderStyle and assignForegroundOption, so the class is half-readable and inconsistent.

The problem is purely naming, and the need follows from that. Reading matches() or merge() means keeping a mental table that maps new_ to the background option and char_ to the foreground option. Swapping two of them by mistake would be easy and hard to spot. ColourOptions has the same issue. Its int codes are do_, new_ and if_, its instances are int_ and for_ next to CUSTOM_COLOUR, and its stored code is try_. DEFAULT and NONE already exist as aliases, so the meaning is known.

I'll rename everything to match what the wrappers reveal. The fields become field, rangeCondition, firstValue, borderStyle, fontStyle, backgroundOption, foregroundOption, backgroundColour, foregroundColour and itemType. The factories become createDefault() and createEmpty(). The cryptic accessors become highlightingRangeCondition(), leftEndpoint(), rightEndpoint(), backColour(), fontColour(), backColourOption(), fontColourOption() and so on. The odd setters become assignSecondValue, assignForegroundColour and assignBackgroundOption, which fits the existing assign* convention. In ColourOptions the ints become DEFAULT_COLOUR_CODE, NO_COLOUR_CODE and CUSTOM_COLOUR_CODE, the instances become DEFAULT_COLOUR and NO_COLOUR, and the stored code becomes optionCode. I could drop the short accessors and send everyone through the getters. But callers outside this class call the short methods directly, so renaming them in place is the smaller and more predictable step. The getX/setX wrappers keep their signatures and only change which method they delegate to.

Behaviour must stay identical. createDefault() still sets both colour options to the code-0 instance, and border and font to HighlightingBorderStyle.else_ and HighlightingFontStyle.else_, which belong to other types and keep their names. The copy constructor, merge() and matches() keep exactly the same logic, including the custom-colour check against CUSTOM_COLOUR and the identity comparisons. The static initializer still builds codes 0, 1 and 2, and DEFAULT, NONE and CUSTOM still alias the same instances. Java allows a field and a method to share a name, but I'm avoiding that anyway so none of the names are ambiguous. Some Javadoc comments still mention the old names, such as ColourOptions.int_, case_() and try_, and need a look so they don't mislead.

Other code has to follow. The chart converter calls else_(), try_() and byte_(), and the grid row/column highlighting item checks and converts try_() and byte_(). These move to highlightingRangeCondition(), leftEndpoint() and rightEndpoint(). Other code probably calls do_(), case_(), if__4(), if__2(), ColourOptions.int_ or ColourOptions.for_. I need to search the whole project for these before finishing, because any leftover use will fail to compile rather than fail quietly.

A test should pin down that nothing changed in meaning. createDefault() should give DEFAULT_COLOUR for both options and the default border and font styles, with every other field null. createEmpty() should give all nulls. Each getter should return what its matching setter stored, with background and foreground kept distinct. merge() should only overwrite non-null fields. matches() should compare a custom colour only when the option is CUSTOM_COLOUR. The ColourOptions codes should be 0, 1 and 2, with DEFAULT, NONE and CUSTOM being the same instances as the renamed constants.